The UI tests have two ways to press a view. The base class has one, and the community test class has another that presses and then runs the main looper so that ButterKnife's click guard re-enables itself. Other test classes import that second helper from the community tests just to get reliable clicks. Which helper a test uses decides whether a second click registers, and that is easy to get wrong. I want every test to use the one shared click from the base class, with consecutive clicks reliably registering. I also want the hot-list check and the per-test session resets made simpler.

Right now the community test class defines a static `tap(activity, id)`. It calls `click(activity, id)` and then idles the main looper. Its doc comment explains why: ButterKnife drops every click until its re-enable post has run. Each test in this class uses `tap`, and so do MessageTest and PersonalPageTest, which pull it in through a static import. `pickPicture` uses it too before it answers the album dialog. So a test-to-test helper lives in one concrete test class and leaks into others. Any test that calls plain `click` twice in a row can quietly lose the second press.

That belongs in one place. The fix is to make the base class's `click` the only way to press a view. The looper idle, or some other reset of ButterKnife's guard, has to happen inside it, or be made unneeded through the base setup. I still need to check that the shared `click` really covers the re-enable post before I delete `tap`. Otherwise the loops in `feedButtonsAskALoggedOutUserToLogIn` and the hub rows in PersonalPageTest will start seeing only their first click. I could instead move `tap` into the base class under its own name, but then there would be two nearly identical press methods and the same choice to get wrong. One method that always behaves correctly is better.

With `tap` gone, every call site in this class becomes `click`. That covers the feed buttons, the follow/send/home sequence, the hot tab, like/collect/follow on the detail screen, the share button, the delete path, the picture view, and the first press in `pickPicture`. MessageTest and PersonalPageTest drop their static import of `tap` and call `click` directly. An import in another class that is no longer used, `SpHelper`, can go as well.

The hot-list assertion needs a fix of its own. Today it waits for `findText(list, top) != null && findText(list, later) == null || top.equals(later)`. When the newest post happens to be the top hot post, that short-circuits and waits for nothing. When it is not, it demands that the newly published post be absent from the hot list, which the hot list does not promise. A post published seconds earlier can reasonably show up further down. What the test actually means is "after switching to hot, the hot list's first title appears". So I'll reduce it to waiting for `top` to be present. That holds whether or not `top` equals `later`, and it stops depending on where the fresh post lands.

In PersonalPageTest, `theOtherPersonalPageListsPostsBehindTheCommunityLogIn` clears the community user up front. After tearing down the gate activity it also clears the user and sets `UserSession.userFlag = 0`, all by hand. Those resets belong in shared per-test setup, not in one test body. They can come out only if the base class probably already restores a clean session between tests. I need to confirm that before removing them, or the gate check may find a community user left over from an earlier test and skip the login redirect.

The tests themselves pin down what matters. Back-to-back presses on the same screen must each take effect. Examples are like, collect, and follow on the detail screen, all reaching the server, and the two `myCollectionImgSelect`/`myCollectionNo` presses emptying the collection. Each feed button pressed in turn must start its own activity. The picture picker must still open its dialog after a single `click`. If the shared `click` ever stops handling the guard, these sequences are where it will show first.